EditWineActivity builds its vintage lookups against a local `query` package. It reaches into the builder's `whereCollector` field and passes `QueryCondition` arrays. Other activities and adapters query the same DAOs through greenDAO's public `QueryBuilder` API. This split means two query vocabularies in one codebase, and it ties this screen to builder internals that other code no longer touches. I want EditWineActivity's vintage lookups to use the same public greenDAO query API as the rest of the app. The results must stay the same: match the same year first, fall back to any vintage of the wine, and use a single-row limit.

Right now EditWineActivity imports `query.QueryBuilder` and `query.QueryCondition`. It builds its conditions by calling `whereCollector.add(...)` directly, with a first condition and a `QueryCondition[]` of extra ones. This happens in three places. In the loop over `rawWines`, it looks up a vintage with the wine's id and the current user vintage's year. If that finds nothing, it runs a second lookup on wine id alone. `onItemClick` does the same wine-id-plus-year lookup for the tapped `SearchResultItem`. Each query calls `limit(1)` and then `unique()`.

The fix is to switch the imports to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, and to express the conditions through `where(condition, WhereCondition...)`. I keep the explicit array form, `new WhereCondition[] {...}` and `new WhereCondition[0]` for the fallback. That keeps the calls shaped like the current code, and WineRankingSection and ClickHandler2 are being moved to the same style. I could wrap the lookup in a shared helper. That would widen the change, though, and the point here is only to line this file up with the public API. The `Properties` fields should already yield greenDAO conditions through `eq`, since ChangeWineActivity uses `VintageDao.Properties.Wine_id.eq` with the greenDAO builder. I keep the raw `QueryBuilder` type and the `(Vintage)` cast as they are.

The behaviour must not change. The same-year match is preferred. The fallback only runs when the first lookup returns null. A wine with no vintage is still skipped. `limit(1)` stays in front of `unique()`, so a wine with several vintages doesn't trip greenDAO's single-result check. I should still check whether anything else in this file reads `whereCollector` or uses `QueryCondition` outside these hunks, and whether any leftover users of the old `query` package remain elsewhere. A test should pin down three cases: a wine whose vintage matches the user's year returns that vintage, a wine with only other years returns one of them, and a wine with no vintages is excluded. `onItemClick` should resolve the same-year vintage for a given wine id.